The app has no way to fetch the server's notices. Users should be able to see announcements such as titles and short intros, and to know which ones have a detail page. The client needs to load the notice list from the server's notice endpoint.

TvApi is the Retrofit interface for content calls. Its suspend methods cover things like the nav list and collect cancel, each returning a BaseResponse wrapper. Nothing in it reaches the notice list, so the client cannot show announcements. The fix is to declare a suspend GET on "api/notice/list" that returns BaseResponse of a list of NoticeModel. That model is a small data class with id, title and intro. It also has a content_empty flag that defaults to 0, and a value of 1 means the notice has no detail page. I use the same suspend style and the BaseResponse wrapper as the other calls so callers can go through HttpUtils.requestHttpNoCallback in the usual way.

The endpoint takes no parameters, so a plain GET with no query map is enough. Screens that show notices still need to be wired to this call, and they should hide the detail link when content_empty is 1. A test against the mock server should check that the list parses into NoticeModel values. It should also check that content_empty falls back to 0 when the field is missing and comes through as 1 when the server sends it.